In the ADM messaging receiver, the callback that fetches the token from A3L names its local variable `mToken`. The `m` prefix conventionally marks a member field, so readers may take it for one. It should get a plain local-variable name. Behavior must not change.

Inside `addOnCompleteListener` on `A3LMessaging.getToken()`, the lambda reads `task.getResult()` into a local called `mToken`. When it is non-null, the lambda passes it to `storeADMToken(context, ...)` and logs it under the "MyADMMsgReceiver" tag. The `m` prefix is the usual Android marker for an instance field, so a reader may think the lambda is writing a field of the receiver when it only uses a short-lived local. Renaming it to `token` removes that confusion. The lambda, the null check and the error branch stay exactly as they are.

Whether the class also has a real field named `mToken` still needs a look. If it does, the old local was shadowing it, and renaming the local does not change which value gets stored. No other code refers to this local, so nothing else has to change. A test would only need to confirm that a successful token result is still stored and a null result is still ignored.